The invite-diamond-member presenter still subscribes to its reward, goods and member-list streams through the older base-presenter subscription path. Other presenters (home tabs, my-share, VIP topic, video record) are moving to the newer path. Leaving this presenter behind keeps two subscription styles alive side by side and blocks retiring the old one. Please move its six subscription entry points onto the newer mechanism. Each callback must still reach the same view method. The documented behaviour must also hold: a thrown error must not reach the view for the dark-horse reward, and the member list must treat null as a failed page.

The presenter exposes six public final methods: subscribeDarkHorseReward, subscribeGoods, subscribePlanReward, subscribeMemberReward, subscribeTotalReward and subscribeMemberList. Each takes an Observable and hands it to the base class's subscribe together with an anonymous BaseYJSubscriber. The doNext of that subscriber looks up the view with getView(presenterId, ...) and casts it to InviteDiamondMemberView, or to IInviterMemberListView for the member list. It then calls the matching show method: showDarkHorseReward, showGoods, showPlanReward, showMemberReward, showTotalReward or showMemberInfo. None of the six wraps the call in addDisposable.

Across the codebase, presenters are being moved onto the newer base-presenter calls, subscribe2 alongside getModel2. HomeTabPresenter, MySharePresenter, VipTopicPresenter and VideoRecordPresenter switch their subscribe calls to subscribe2. This presenter only receives ready-made Observables and never fetches a model itself, so the model lookup does not concern it. The only thing to change is the subscription call. I use the same name at all six call sites and keep the same subscriber objects, so the migration stays mechanical and easy to review.

There is an alternative the code itself suggests. Some presenters in the same set keep subscribe and only move to getModel2: SelectionPresenter, VipMinePresenter, UploadPhotoPresenter and TeacherQrCodePresenter. So the old subscribe is clearly still available, and leaving this file alone would compile. I don't take that route, because this presenter does no model lookup at all. Left unchanged, it would carry none of the migration and would keep depending on the call we want to phase out. I also don't add addDisposable around the calls, since the current code doesn't use it here. Whether subscribe2 tracks the subscription on its own still needs a look before I assume anything about lifetime.

The edge cases are the ones the class comments spell out. For the dark-horse reward, a throwable must never reach the view. For the member list, the view has to read null as a failed page. Both depend on what the error path of the base subscription does. I need to read subscribe2 and confirm it sends errors and server-error codes through BaseYJSubscriber the same way subscribe does. If it doesn't, those comments become wrong and the views could see errors or miss the null signal. I also need to check that the generic typing of subscribe2 accepts these typed subscribers without extra casts.

A test should drive each of the six methods with a single-item Observable and assert that the right view method gets that item. It should also feed an error into subscribeDarkHorseReward and assert that the view gets no throwable. For subscribeMemberList, it should check that a failure leads to the null-as-failed-page outcome the comment promises. Run against both the old and new call, these tests show that the switch keeps behaviour the same.